Tests across the suite log in by borrowing a static `login` helper from another test class, such as IdCardAutActivityTest or TalkActivityTest, or by repeating the launch, guide and password-login steps. Password login should be one shared step on the app driver itself, so tests stop depending on each other's classes.

Right now CompanyFansActivityTest static-imports `login` from IdCardAutActivityTest. That helper starts the app with `new AppDriver().launch().permissions(true)`, swipes the guide `viewpager` twice and clicks it, picks `otherwaylogin`, types the phone and the password abc123, presses `startbutton`, and asserts MainActivity is on top. Other tests lean on TalkActivityTest.login instead. MyOrderActivityTest, HomeFragmentTest and InitDataActivityTest each carry their own copy of the same steps. One test class hosting a utility that others import is fragile coupling, and the copies can drift apart: some check for MainActivity and some don't.

I'm moving the sequence onto AppDriver as an instance `login(phone)` that keeps the MainActivity check. Each caller then becomes `new AppDriver().login(...)`. It is an instance method, not a static one, so it chains like `click` and `type`. Here I drop the static import and change the one call. The IdCardAutActivityTest helper goes away, TalkActivityTest's probably does too, and the local wrappers shrink to one-liners. The existing tests pin the behaviour: after login, MainActivity must be the top activity.